Some settings taps do nothing, and the enabled state of the options is not rebuilt. Preference keys are matched as the same string object rather than the same text. Inflation may hand back a different String with identical text, so these checks must match by text.

In Parametre_Fragment, both onCreate and onPreferenceClick test a key with getKey() == getResources().getString(...). That is true only when both sides are the very same String instance. When inflation gives the preference its own copy of the key, the global, shake and bubble branches never run. The lock, shake and bubble flags then stay unset, and the dependent options are never enabled. The handler that opens the About screen from the settings list probably compares keys the same way, so it needs a look too.

The fix is to compare by content with equals at every one of these sites. I could try to force the keys to share one instance, but that depends on framework behaviour I don't control. For the test, I will take the about preference from the settings screen and set its key to a new String with the same text. I will call performClick on it and assert that the next started activity targets About_activity.